The image-buffering logic in MainActivity uses a hardcoded 3 as its "buffered ahead" threshold, both in giveMore's self-recursion check and in checkIfOnlineAgain. Meanwhile the class already defines TOTAL_IMG_TO_CACHE for the buffer size and uses it in the remaining-count calculation. If that value is ever changed, the refill threshold silently stays at 3 and the buffer size and refill behaviour drift apart. The buffer threshold should follow the configured cache size everywhere. The same code also has a few magic numbers passed to Android APIs, which make the behaviour hard to read, and these should be cleaned up.

Right now giveMore fetches one image and calls itself again while cachedBitmapList.size() minus cachedBitmapListCurrentPosition is below a literal 3. Only then does it enable swipyPager. checkIfOnlineAgain repeats that same literal 3 check once Jutil.isNetworkAvailable() turns true. Elsewhere, the remaining-count comment and computation are written in terms of TOTAL_IMG_TO_CACHE. So the intended buffer size is one constant, but the refill loop has its own copy. I'll replace both 3s with TOTAL_IMG_TO_CACHE. I'll also reword the giveMore javadoc and the checkIfOnlineAgain comment so they stop citing "3". I'm not adding a second constant, because the buffer-full condition really is the cache size. I should still check what value TOTAL_IMG_TO_CACHE holds. If it isn't 3, behaviour changes: more or fewer fetches happen before swiping is re-enabled. That is the point, but it is worth knowing.

While I'm in this file I'll fix two opaque literals. setTextColor(-1) is white in ARGB, so Color.WHITE is equivalent and readable. requestWindowFeature(1) in the space dialog is FEATURE_NO_TITLE. That needs an import of android.view.Window. Both are pure readability changes with identical runtime values.

For edge cases, the comparison stays strictly less-than, so giveMore keeps recursing until exactly TOTAL_IMG_TO_CACHE images sit ahead of the current position. checkIfOnlineAgain and giveMore must use the same threshold. Otherwise coming back online could enable swiping with a short buffer, or loop giveMore once more than needed. A test should pin down that swiping is enabled only when the difference reaches TOTAL_IMG_TO_CACHE, both on the normal fetch path and after the network returns. It should also check that the non-story text colour is still white and the dialog still has no title.